The participant detail screen builds its status live data through an opaque helper, m1_2.l, and a StatusTextBlock from the participantdetail package. The status loading should go through the standard lifecycle live-data builder and a clearly named participant-detail loader, so readers can follow it and it stays maintainable.

Right now ParticipantDetailObserver creates the status stream by calling m1_2.l with the dispatcher-like value j_2.a and a StatusTextBlock built from viewModel, null and 1. That result is observed on viewLifecycleOwner with a ParticipantDetailObserver of kind 0. The comment says that observer only ever writes liveStatus. The m1_2.l name is unclear, so I switch to androidx.lifecycle.liveData, passing j_2.a as the context and the block as a named argument, which makes the intent plain. For the block I use ParticipantDetailLoader from participant.detail in place of StatusTextBlock, and I keep the same constructor arguments (viewModel, null, 1).

The observer wiring and kind 0 stay exactly as they are, so which field gets written does not change. I still need to check that ParticipantDetailLoader actually has the suspend-block signature liveData expects, and that nothing else still depends on StatusTextBlock or on the m1_2 import. A test should confirm that observing the status stream still fills in only liveStatus, and that it stops when the view lifecycle is destroyed.